In the column-fitting logic of ColumnGridLayoutManager, the local variable holding the target item width is named as if it were an item count. This misleads anyone reading or maintaining the column calculation. The name should say what the value actually is, with no change in behaviour.

The column search sets a local, idealItemCount, to maxItemWidth. It then loops over candidate column counts up to maxItemColumns, and for each one computes actualItemWidth as recyclerWidth divided by numItems. It keeps the count whose width is closest to that local value, tracked through minDiff and bestItemCount. The local is a width in the same unit as actualItemWidth, and the comment above it already calls it the target item width. Its name says "count", which clashes with the real counts nearby, bestItemCount and numItems, and makes the subtraction in the diff look like it mixes units.

I'll rename it idealItemWidth at its declaration and at its single use in the diff calculation. I'll leave maxItemWidth and the search itself alone. Inlining maxItemWidth would also work, but a named target keeps the comment's meaning clear. This is a pure rename, so there are no edge cases. Any existing test of the chosen column count for given widths should pass unchanged, since the result must stay the same.